The module constructors pass a bare 0 as the default keybind. ZoomMod also reads its zoom key as the raw number 46. A reader has to know LWJGL key codes to see that 0 means "unbound" and 46 means C. The keybind defaults should be written so their meaning is clear at a glance.

Today ToggleSprintMod calls its HudModule super constructor with the name, description, the literal 0 for the key, and Category.PLAYER. Most other modules do the same with 0. ZoomMod stores zoomKey as 46, and its own comment calls that a raw keyboard key code. These values are correct, but they are magic numbers. LWJGL's Keyboard class already names them: KEY_NONE is 0 and KEY_C is 46. Using those constants keeps the behaviour exactly as it is and makes the intent readable.

I could add a shared "no key" constant on Module. That would create a second vocabulary next to the LWJGL one the project already imports in places such as ZoomMod. So I'll use Keyboard.KEY_NONE directly in ToggleSprintMod, with the import it needs. Every other module that defaults to 0 gets the same treatment, and ZoomMod gets KEY_C.

No test should see any difference, since the values are the same. At most, a check that each module's default key is still 0 is worth having.